The Parcelable creator for wake lock events no longer builds. It calls methods on the safeparcel reader and writer helpers, and accessors on WakeLockEvent, that now go by different names. On WakeLockEvent these include getTimeMillis, getEventType and the mVersionCode field.

Please bring the creator in line with the current names so events can again be written to a Parcel and read back. The wire format must stay exactly as it is: the same field ids, the same value types and the same defaults for fields that are absent. Existing writers and readers have to keep understanding each other.

Right now zzh does two jobs. The static writer opens a header on the parcel and keeps the start position. It then writes the event's fields under ids 1, 2, 4, 5, 6, 8, 10, 11, 12, 13, 14, 15 and 16, and closes the header with that start position. The reader takes the end position and loops while the data position is below it. For each entry it reads a header, switches on the id and pulls the value into a local. Ids it does not know go to the default branch, which skips them. It never touches ids 3, 7 and 9.

Every call it makes uses the short names a, b, d, e, g, i and l on the helpers, and a through n on WakeLockEvent. Those names no longer exist, so the class fails to compile.

I am not adding old-name aliases back into the helpers. That would leave two names for every operation. Instead I move zzh onto the names the helpers and the event use today.

On the writing side, the begin and end calls become zzav and zzI. Int fields go through zzc: ids 1, 5, 11 and 14. Long and float fields, plus the single strings with the false flag, go through zza. The string list at id 6 goes through zzb.

On the reading side, zzau gives the end, zzat reads the header and zzca extracts the id. After that, zzg reads ints, zzi reads longs, zzp reads strings, zzD reads the string list and zzl reads the float. zzb skips unknown ids.

The event side maps as follows:
- mVersionCode for id 1, getTimeMillis for id 2 and getEventType for id 11.
- zzrR for id 4, zzrT for id 5 and zzrU for id 6.
- zzrN for id 8, zzrS for id 10, zzrK for id 12 and zzrW for id 13.
- zzrV for id 14, zzrX for id 15 and zzrY for id 16.

The creator's own methods get renamed to match as well. The writer becomes zza, the reader becomes zzaG and the array factory becomes zzcm. createFromParcel and newArray still just delegate to them.

The subtle risk is overload choice. In Java an int quietly widens to a long. So if an int accessor is handed to a long-taking zza overload, it may still compile but write eight bytes where the reader expects four. I will pair each id with the writer for its exact type, and check that against the reader's case for the same id.

The false flag on the object fields stays on every one of them, as the comment asks. The defaults also stay as they are: 0 for numbers and null for strings and the list. A repeated id still lets the later value win.

Outside this file, WakeLockEvent.writeToParcel probably calls the static writer by its old name, so it needs to move to zza. Any other callers of the old creator methods need a look too.

The test now calls createFromParcel on WakeLockEvent.CREATOR without a cast. zzh itself returns Object from that method, so I need to confirm how CREATOR is declared before trusting that line.

The test should pin down the format, not the names. A full round trip should use a distinct value per field, so that a swapped id or a widened int shows up as a wrong value. A second case should hand-build a parcel: an unknown id 20 string, id 14 set to 7, and id 4 written as null. It should assert that id 14 reads back as 7, that ids 4 and 6 read as null, and that id 2 defaults to 0. It should also assert that the data position finishes exactly at the data size, which proves the unknown field was skipped whole.